A push that arrives without a message type, or without a body, should be dropped quietly without affecting the pushes that follow. Nothing currently checks this. A test should confirm that a valid lock push sent right after such incomplete pushes still becomes a conversation.

Existing tests in MessageManagerTest send well-formed pushes built by lockPush and then check MessageDao for the unread count and the conversations. No test sends incomplete payloads. One case has a "bd" with title and text but an empty "ex", so there is no msg_type. The other has "ex" with msg_type "device" but no "bd" at all. If manager.onPushMessage throws while parsing either of these, or leaves its processing stuck, later valid pushes could be lost. That kind of failure is easy to miss.

I'm adding only a test and leaving the production code alone. The test sends the two incomplete pushes with ids 301 and 302, then a valid lock push with id 303 for "lock-a" in HOME_ID. Each push gets a different sequence argument. Handling is probably asynchronous, so the test uses waitForUnread(1) instead of asserting straight away. It then checks that the first conversation's category id is "lock-a". This shows the incomplete pushes created nothing and the valid push after them was still stored.